Several UI classes pass raw integers to SWT: style bits, size hints, key codes. A value like 132096 tells a reader nothing about which flags it stands for, and it is easy to get wrong when edited. I want these spelled with SWT's named constants, with no change in behaviour.

In TopLevelTreeViewerR, the static POSITION is the literal 132096. That is the sum of SWT.RIGHT (1 << 17, which is 131072) and SWT.BOTTOM (1 << 10, which is 1024). It is probably a corner-placement flag for something the viewer draws, but I still need to look at where it is used. I will write it as SWT.RIGHT | SWT.BOTTOM and add the SWT import.

A comment beside the literal would also explain it, but the comment could drift away from the value. The OR of the named bits checks itself against SWT's definitions.

The same cleanup applies elsewhere:
- -1 as a size hint becomes SWT.DEFAULT.
- 0 as a composite style becomes SWT.NONE.
- 4100 in a directory dialog becomes SWT.OPEN | SWT.SINGLE.
- 127 as the Delete key code becomes SWT.DEL.
- A hard-coded 8 in OneLineFormPage becomes its MARGIN constant, which first needs checking to confirm it equals 8.

Every replacement must have exactly the same numeric value. A test could assert that POSITION still equals 132096, and that the placement and layouts look unchanged.